In the fight-car query-people screen, the value read from "groupType" is stored in a variable called `result` and passed to a parameter called `isTeam`. Neither name says what the value is. Rename them so the code reads truthfully, and do the same kind of naming cleanup across the fight-car screens without changing behaviour.

Right now the response handler in FightCarQueryPeopleActivity reads "groupType" from the data JSON into an int named `result`. It then calls setQueryPeopleFragment, whose parameter is named `isTeam`, and that value goes straight into the FightCarQueryPeopleFragment constructor. `isTeam` suggests a yes/no flag. The value is the group type integer, though, and I can't tell from here whether it only ever holds two values, so calling it a boolean-style flag is misleading. The cleanest fix is to use `groupType` end to end, matching the JSON key. Converting it to a real boolean would change meaning I can't confirm.

This is a pure rename. The transaction, the replace into R.id.frame_layout, and the passing of jsonData and isFromPay all stay the same. The same pass touches sibling files: priseData becomes parseData, vague locals get meaningful names, and `8` becomes View.GONE. The fragment constructor's own parameter name probably deserves a look too. There's no behaviour to test beyond confirming the screen still opens with the same fragment.